When an image loads in the background, the progress bar disappears right after loading starts instead of staying up until the image arrives, so users see no sign that anything is loading. The progress bar should stay visible for the whole load and go away once the drawable is delivered, including being taken out of whatever view it was put in.

Right now `DrawableLoader` calls `onProgressAttached` and then `onProgressDetached` before `execute` even returns. The existing test `progressBarIsShownThenTakenAwayBeforeTheLoad` locks that in by expecting "+" plus the dp padding and then "-" right after `execute(true)`. So the indicator is gone before the background work finishes, which defeats its purpose. The detach has to move to the end of the load, probably inside `onPostExecute`, after the drawable is handed over. I also want the loader to take the `ProgressBar` out of its parent itself. Otherwise every subclass that adds the bar to a layout in `onProgressAttached` has to remember to remove it again. I'll check whether a cancelled or failed load (null drawable) also reaches the detach path, so the bar never gets stuck on screen.

For the test, I give the test class a `FrameLayout` cadre, and the `Loader` subclass adds the bar to it when it is attached. Right after `execute`, the trace should hold only the attach entry and the cadre should have one child. Then I poll: sleep 10 ms and idle the main looper, up to 500 times, until a second trace entry shows up. At that point I assert that entry is the same `ColorDrawable` that was passed in and that the cadre has no children left, which proves the bar stayed up for the whole load and was removed from its parent when the load ended.